The list adapters, including the one that shows selectable "happy give" activities, are built on a base class and view holder whose names tell you nothing. Their methods are single letters like d, z, e, l, k and A, so nobody can see what a bind call sets: checked state, text, visibility, a click handler, or a view lookup. Rewrite them in terms of the readable adapter library's names so the binding code explains itself. Every row must look and behave exactly as it does now.

Today SelectableGiveAdapter extends a base class named q_2 and binds rows in a method d that receives a holder of type r. On that holder, z sets the checkbox state from info.isSelected(), e writes the activity type name, l toggles the error message between View.VISIBLE and View.GONE, k attaches the single-click listener to the set-params button, and A looks up the CheckBox. These names carry no meaning. Readers have to infer each call's role from its arguments, and that is the real problem.

The call shapes (base class, bind signature with viewType and position, resource id plus value) match SuperAdapter and SuperViewHolder from org.byteam.superadapter. So I'll extend SuperAdapter, override onBind, and call setChecked, setText, setVisibility, setOnClickListener and findViewById. Writing a thin wrapper with my own names would only add another layer. The sibling adapters (DevicesManageAdapter, BankCardAdapter, AgentProfitAdapter) need the same rename, and BankCardAdapter's image calls move to Glide. The build has to resolve these imports, so the dependency setup still needs a look.

Behaviour must not move at all. The click listener still checks setParamsListener for null at tap time and keeps the position captured at bind. The checked-change listener still ignores changes made in code while a recycled row is rebound. Still, setChecked runs before that listener is re-attached, and that ordering needs a check. A test should bind a selected and an unselected item, with and without the error flag, and assert the checkbox and visibility states. It should also assert that tapping the button with no listener set does nothing, and that a programmatic check on rebind leaves the item's flag unchanged.